The "organise notes" button on a sentence's notes sheet runs through opaque holder and state types, with an unclear callback and coroutine. The tap should either run the restricting item's own handler or start organising that sentence's notes on the notes view model's scope, so the path stays readable and maintainable.

In the default branch of ActionRunner the two captured objects are cast to yb1 and j53. If a holder exists, its d field is cast to fz0 and invoked. Otherwise g44.I launches h53 on state.c. The composable that builds this runner now passes an ItemState and a NoteViewModel. ItemState exposes label, enabled and onTap, and NoteViewModel exposes a public scope. So the casts have to follow those types, or the runner will throw a ClassCastException when the button is tapped.

I keep the same two outcomes. A non-null holder means organising is restricted, so its onTap runs. Otherwise the organising block is launched on state.scope through the same g44.I call with the same trailing arguments. I am not changing that call. OrganizeNoteBlock still needs a look to confirm it takes the view model the way h53 did. A test should check two things. With a holder, only onTap fires. With a null holder, organising is launched on the view model's scope.